The coordinate parameters of getOnlinePois in OnlinePoiConnection are named Latitude and Longitude, in capitals. That breaks the Java lowerCamelCase convention that the surrounding networking code follows. They, their Javadoc and their use should follow the convention so the class reads consistently, with behavior unchanged.

Today getOnlinePois(Context, double Latitude, double Longitude) takes capitalized parameter names. The Javadoc @param tags repeat those names. Inside the try block the method joins the two values with a semicolon into latLon, appends "Android" and passes the result to CryptoUtils.encryptHttpHeaderValue. The capitals look like type or class names, which misleads readers. The same naming cleanup is going through the other connection classes and the download utility (names like newItem, timeZoneMsk and totalReaded), so this method should match.

I rename the parameters to latitude and longitude. I update the @param tags and the string concatenation together, or the Javadoc goes stale and the code won't compile. Java callers pass arguments by position, so no call site changes. The encrypted value stays exactly the same, for example "55.75;37.62Android" for 55.75 and 37.62. A test that checks the header value built from known coordinates would confirm the rename changes no behavior.